The AlarmDetailActivity test checks the proofread button against a string action name, "android.intent.action.AlarmProofreadActivity", and then rebuilds the intent with a class set by hand. That breaks once the button launches AlarmProofreadActivity by explicit component. The test should check the real target class and launch the intent as it was sent.

Right now the test clicks btn_alarm_proofread, takes the next started intent, and asserts its action equals "android.intent.action.AlarmProofreadActivity". It then copies the intent and calls setClass with AlarmProofreadActivity before building the activity with Robolectric. That copy only exists because the sent intent carries an action and no component. The detail screen probably now starts the proofread screen with an explicit class. With that, the action check no longer matches what the intent holds, and the setClass step does nothing.

I'll assert that sent.getComponent().getClassName() equals AlarmProofreadActivity.class.getName(). Then I'll pass sent directly to Robolectric.buildActivity. That way the test proves the extras and component the detail screen really sends are enough to set up the proofread activity. If the component is null, getComponent() returns null and the getClassName() call throws. That is acceptable, because it means the wrong kind of intent was sent. The later steps stay the same: the empty-input toast "请输入校对信息" and typing "误报".